When a user edits the heart rate value in the body metric logging list, the adapter's recent logged heart rate keeps the old reading. The edited heart rate should be kept as the adapter's recent logged heart rate, so anything reading it sees what the user actually typed.

Today the edit listener on `edtValue` writes the parsed value into `defaultValue`, `type.value` and `type.recent`. The comment there says the intent is to keep them all holding the same value. `recentLoggedHeartRate` is a constructor `val` that is never touched after construction. So for heart rate, the adapter keeps a stale `LoggedHeartRateMetric` while every other holder moves with the edit. That contradicts the stated intent, and anything that later reads the property gets the wrong reading.

I'll make the property a `var`. When `type.isHeartRateMeasurement()` is true, I'll assign a fresh `LoggedHeartRateMetric` built from the parsed float and `type.unit`. I'm building a new instance rather than mutating the existing one because the property may start out null. Unparseable input yields a null value, the same as the other fields. The comment needs updating to mention the heart rate case. A test should confirm that after a heart rate edit, `recentLoggedHeartRate` carries the new value and unit, and that non-heart-rate types leave it unchanged.